The BaoFeng energy-monitoring sync job builds its MES addresses from hard-coded hosts. The daily and monthly pulls point at one fixed server, and the test replay method points at another. Moving between environments, or after the MES server moves, means editing and rebuilding the code. The MES address should come from application configuration instead, with a separate address for the test replay. The total-data rows this job writes, both parent and child, should also record whether they came from the interface, like the other sources presumably do. Without that, they can't be told apart.

Today this controller fetches energy data from MES in three places. `test()` replays a fixed list of days against one host, and the daily and monthly methods call another. Each builds a URI of the form host plus `/mes/a/nyjcinterface/getNyjc...Data/...` plus company and date. All three addresses are string literals. The rows saved through `srWriteCompanyOneTotalData4Service` get `IsOk` and `IsUp` set, "N" for parent rows and "O" for child rows. Nothing marks their interface origin.

The fix for the addresses is to inject them with `@Value`. I'll add `sirui.mes-nyjc-url` for the production path and `sirui.mes-nyjc-test-url` for `test()`. The sibling controllers are getting the same treatment with `sirui.mes-url` and `sirui.mes-url23`, so this keeps the pattern consistent. I'm keeping two keys rather than one because the test replay deliberately hits a different server. Folding them together would silently send test replays to production, or the reverse. The configured value replaces everything up to and including the `/mes` context path. The code then appends `/a/nyjcinterface/...`, so the property must include `/mes` and carry no trailing slash. That should be documented next to the keys. Because there is no default in the `@Value` expression, a missing key fails the context at startup. I prefer that to firing requests at a blank host.

For the interface marker, both insert paths get `entity4.setIsInterface(isInterface)` just before `insertSrWriteCompanyOneTotalData4`. Where `isInterface` comes from still needs a look. It is probably a parameter threaded into the method that builds parent and child rows. Every caller, the daily, monthly and test paths, then has to pass the right value. The entity, mapper XML and table presumably need the `isInterface` column if they don't already have it. Those other changes need checking.

Other things to confirm. The application config for each environment must define both new keys, and the dev or test profile needs the test address. The three URIs should keep exactly the same path segments as today, `NYJCDAY` for daily and `NYJCMONTH` for monthly, with only the host part moving. The `statDate` derivation and the "N"/"O" flags stay as they are.

A test should pin down three things. First, with the properties set, the daily, monthly and test methods build the expected URIs from the right key. Second, the context fails to start when a key is absent. Third, both parent and child rows are persisted with the `isInterface` value the caller supplied, and their existing `IsOk`/`IsUp` values are unchanged.